The search item adapter imports BaseLoadMoreModule, LoadMoreModule, BaseProviderMultiAdapter and BaseQuickAdapter from bare package names (module, base) that aren't the adapter library's real packages. The file needs to resolve against the real library packages so it compiles.

This adapter dispatches rows by each item's getItemViewType: type 0 goes to SRIAdapter and type 1 goes to another provider. It pulls its base classes and load-more module from packages simply called "module" and "base". Those paths don't match where the adapter library keeps BaseProviderMultiAdapter, BaseQuickAdapter, BaseLoadMoreModule and LoadMoreModule, which sit under com.chad.library.adapter.base and its module subpackage. So the imports are probably what breaks the build. The fix is to point the four imports at those fully qualified packages and leave the class body alone. I'm not going to add compatibility shims under the short package names, because that would hide the real dependency.

This is part of a wider cleanup. GoodsTagAdapter is also being moved off the opaque f8 types onto a named BaseQuickAdapter and BaseViewHolder. That one uses the com.garneno oldbase package, so the two adapters deliberately depend on different libraries. Any method signature here that leaned on the old types, such as convert overrides or load-more callbacks, still needs a look. The test is that the project compiles, and that a search list with mixed types 0 and 1 still routes rows correctly and still loads more pages.